Placing an order from the cart currently reports success too early, and it fails silently. As soon as the last cart line is uploaded, the app shows "Your order is placed", empties the local cart and moves to the bank info screen. It does this before the order itself has been recorded on the server. If the cart upload or the order upload fails, the user gets no message and may lose the cart. Tapping "place order" with an empty cart leaves the progress dialog spinning forever. The cart should only be cleared once the order is really recorded. Failures should tell the user and keep the cart.

In the place-order click handler, each cart line is posted to Urls.uploadCart through a delayed Runnable, scheduled at (A+1)*1000. The shared counter i is incremented when the Runnable fires, not when the response arrives. The success check inside the upload response therefore compares a counter that may already have reached item_count before any line has been answered. When it matches, the handler calls uploadOrder and, in the same step, shows the success toast, deletes UserCart, resets the CartAdapter totals, starts BankInfoActivity and finishes both activities. The listeners for uploadOrder are empty, so its outcome is ignored. Both error listeners only dismiss the dialog, or do nothing at all.

I'll move the counter increment into the upload response, so that only the reply for the last line triggers uploadOrder. All the completion work (toast, cart delete, totals reset, navigation, dismissing the dialog) moves into uploadOrder's success listener. The cart is then cleared only after the server accepts the order. A cart-upload error should cancel the pending Runnables with handler.removeCallbacksAndMessages(null), so no further lines are sent and no order is created. It should also show an "Error:" toast and dismiss the dialog. An order-upload error gets the same toast and dismissal. I could chain the requests one after another instead, but keeping the existing delayed scheduling is the smaller change. If item_count is 0 the loop schedules nothing, so the dialog has to be dismissed right after the loop.

Tests should cover several things. With two lines, both uploads go out before either reply is handled, the bank screen still appears, and the order id appears exactly once in the orders. An empty cart should leave no dialog showing. Cutting off either endpoint should give an "Error:" toast, a dismissed dialog, both cart rows still in UserCart, and no order recorded. The counter i is probably never reset between attempts, which matters when a retry follows a failure. That still needs a look.